The client sends the language as a `lang` query parameter on every request. The backend expects the language as the first path segment instead, as in `{lang}/latest/media`. Until every endpoint uses that form, the app cannot reach the API correctly or get localized content.

In LatestApi, latestMedia hits "latest/media" and schedule hits "latest/schedule". Each passes lang through @Query("lang"), so Retrofit appends it to the query string. The same pattern appears across GameApi, TeamApi, PlayerApi, MediaApi, SocialApi, StandingsApi and VotingApi. I'll prefix each relative URL with "{lang}/" and switch the parameter to @Path("lang"). That keeps the method signatures the callers use unchanged, so call sites probably need no edits. The alternative is an interceptor that rewrites every URL, but that would hide the language from the interface. Declaring it per method keeps each endpoint explicit.

LatestApi still uses @Query for teams, players and lbtv, so I'll add the Path import and keep Query. StandingsApi and VotingApi have no other query parameters, so there Query can be dropped. The base URL must end with a slash so the relative "{lang}/..." paths resolve under it, which is worth checking. A test should assert, through a mock server, that each request path begins with the language code and that no lang query parameter remains.